CacheSizeLabel, the menu label that shows a cache size such as "500 MB", is written against short, unclear names like B4.e_2, N.o_2, O1_2.b and o4.x_2. This makes the label hard to read and maintain. The sibling UI classes are moving to the real Compose and Kotlin types, so this label should do the same and keep rendering exactly as before.

Today CacheSizeLabel implements B4.e_2 and overrides i(composer, obj). It casts the composer to N.o_2. When the low two bits of obj are not 2, or when composer2.x() is false, it calls O1_2.b with the string megabytes + " MB". Otherwise it calls composer2.N(), and it returns o4.x_2.a. The neighbouring TextLambda and SettingsPanel now use Function2, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. So x() maps to getSkipping(), N() maps to skipToGroupEnd(), and the return value maps to Unit.INSTANCE. I am keeping this class in step with those.

I am making the class implement Function2 and renaming i to invoke. The text call becomes ComposeApiKt.Text. It takes more parameters than O1_2.b, so I add nulls for the extra slots and keep the composer, the zeros and the 131070 mask, following TextLambda. The skip condition stays exactly the same. The K.O1_2 import goes, and Composer, Unit and Function2 come in. Whatever invokes this lambda through the old interface probably needs checking too. A test should check that 500 still renders "500 MB", and that a changed value whose low two bits are 2, on a skipping composer, only skips.